The dialog layer is being reworked so that each dialog owns a small listener interface. The main page activity still marks three of its methods as overrides of a host contract that will no longer declare them, so the build breaks. The activity must compile again, and those menus and the loyalty check must behave exactly as before.

In `MainPageActivity`, `showBottomSheetMenu`, `showMultiWalletSheetMenu` and `checkLoyaltyFirstAccess` carry `@Override`. That is probably because some host or listener interface the activity implements declares them. Five of the six new dialogs declare their own narrow listener, such as `TicketAlredyOpenedListener`, `DiagnosticDialogListener` and `TicketSentDialogListener`. Once the old broad contract stops declaring these three methods, each `@Override` becomes a compile error.

I could keep the old contract alive just so the annotations still match, but that preserves exactly the coupling the rework is meant to remove. The simplest fix is to drop the three annotations. The methods stay public with their bodies untouched, because other code probably still calls them directly.

I still need to check every caller that reached these methods by casting to the old interface type. Each of those calls must now go to the activity itself, or to whichever new listener replaces it.

For testing, a compile check comes first. Beyond that, the sheet menus and the loyalty first-access check should still open from their existing entry points, both online and offline.